The popup menu class for trading choices is named `TradeContext`, but it is a Swing popup menu that offers selector choices such as layouts and contracts. It reads like a data or context holder. I want it renamed to describe what it is, so callers and readers stop mistaking its role.

`jclient.TradeContext` extends `JPopupMenu`. Its doc comment calls it a selector menu for trading choices. It holds a `ClientContext`, a `SelectorMode`, a content panel inside a scroll pane, and optionally a `ContractMenuFlavour` and a `SecDefCallback`. The name suggests something like `ClientContext` or `RequestContext`, which sit next to it in the same package and are not UI. Code such as the `instanceof TradeContext` check in `MenuSizeAnimator` therefore reads oddly. I am renaming the class to `SelectorPopupMenu` and keeping every constructor and static method exactly as it is, so behaviour does not change. The static methods include `lookup`, `showContractMenu` and `handleCommand`.

The rename touches every importer and caller: the CSV importer, the option page's field and its `getTradeContext` return type, the menu animators, the portfolio row actions, the newswire selection listener, the chart popup handler and the combo controller. Other call sites probably exist and still need a search. I am leaving the `getTradeContext` accessor name and the `tradeContext` field name alone to keep the change narrow. In `MenuBuilderTest`, only the import and the constructed type change. The test should still pin down that the callback-plus-flavour constructor delivers the picked `SecDef`s to `onSecDefsReceived`.